Word wrapping in WrappedText is wrong. The lookahead that should give the next word returns only a single character, and it can throw near the end of the string. A word wider than the line can also produce an empty line. Text should wrap by whole words, with no empty lines and no crash.

peekChar walks forward from s while the character at s+addChars is not a space. It then returns just the one character at the stop position, which is a space or the last character, not the upcoming word. The loop also calls substring before it checks the length bound, though the bound checked on the previous pass keeps each later read inside the string. I'll check the bound first. I'll start scanning at s+1 and stop when the following character is a space or the string ends. Then I'll return the range from s+1 to s+addChars+1, which is the word after position s. Callers that measure the next word probably rely on this, so I still need to check how they use the result.

In draw, a line ends when the measured width exceeds width2 at a space. If BL is still empty, that break emits an empty line and wastes one of maxLines. Requiring BL.length() > 0 stops that. Tests should cover a peek at the last word, a peek right before the end of the string, and a first word wider than the line.